If a user logs out while an older main screen is still alive, opening that screen's sponsor coupon log crashes the app, because no sponsor is selected anymore. The log should open empty instead of crashing, so a stale screen cannot take the app down.

AcceptedSponsorCouponLogFragmentController reads the selected sponsor from LoginFeatureController and calls getSponsorId on it with no null check. Its comment assumes a sponsor always exists. After a log out, an older AfterLoginActivity can still be around. Navigating its drawer to the sponsor log then builds the controller with a null sponsor and throws. I will guard that read so that sponsorid keeps its default of -1 when there is no sponsor. From the comment I am writing, getCouponLog then sends no request, and the list stays empty. I still need to confirm that getCouponLog really skips on -1. I prefer this to blocking navigation in the activity, because the controller is the place that makes the bad assumption.

The test logs in, builds an AfterLoginActivity, and waits until things are quiet. It then clicks drawer rows 7 and 5, presumably a log out followed by the sponsor log; the actual row mapping still needs a check. After executing the pending fragment transactions and waiting again, it asserts that list_coupon_log has zero rows. That pins both points: there is no crash, and nothing is fetched.